The coupon list fragment and its sibling list screens can act up after their view is destroyed and recreated, for example on return from the back stack. The symptoms are duplicate list updates, stale callbacks touching a view binding that is gone, and observers that pile up. Each screen's LiveData observers should live only as long as the fragment's current view. That way the list, the paging footer and the refresh spinner react once per event, and only while a view exists.

Today initOberver registers every observer on homeViewModel (refreshData, loadMoreData, enableLoadMore, canLoadMore, stopRefresh) with the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view. If the view is torn down and rebuilt while the fragment instance stays alive, and initOberver runs again for the new view (which I expect, and should confirm in BaseFragment), new observers are added beside the old ones. Those old observers are never removed, so each emission calls setNewData or addData more than once. The stopRefresh handler may also reach through fragmentHomeBinding to a swipeLayout that belongs to a dead view.

The fix is to pass viewLifecycleOwner instead of this. Observers then detach on onDestroyView and re-attach cleanly with the new view. I'm not removing observers by hand in onDestroyView, because that is easy to get wrong across many screens. One constraint is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I need to check that initOberver is only called once the view exists. The same pattern appears in HomeFragment, MyCouponOverdueFragment, MyOrderApplysuccessFragment, MySquareFragment and MyPublicWelfareFragment, and each gets the same swap. A test should recreate the view and then check that a single refreshData emission updates the adapter exactly once.